The codebase has a number of misspelled or misleading identifiers, and the most visible one is the method that builds the shared mantra catalogue. Its name is a typo, and every screen and the test base that populate the list call it under that wrong spelling. Inside the catalogue, the local variable for the Navkar Mantra entry has a garbled name that does not match the mantra or its audio resource. A few similar typos exist in the main activity and in the preferences helper. These names should read correctly without changing behaviour, stored preference keys or the order of the catalogue, so the code is easier to search and maintain.

MantraConstants keeps a static allMantra list that a single protected method fills. That method is currently spelled prepateAllMantra. Its name appears in the class Javadoc, in the field comment, in the method declaration and in the Log.e message in the catch block. MainActivity and MantraListingActivity call it when allMantra.size() is 0, and HostTestBase calls it on every test setup. Each caller repeats the typo, so grepping for "prepare" misses the method completely. I'm renaming it to prepareAllMantra everywhere, including the comments and the log text, so that the name in the stack trace matches the method.

The Navkar Mantra block uses a local called comerihantanam_mantra. It is unclear what that name was meant to say, and it does not match the entry's audio, R.raw.omnamoarihantanam. I'm renaming it to omnamoarihantanam_mantra so the variable, the audio resource and the mantra itself line up. This is a local, so it affects nothing outside the method. Each field assignment, all 27 mantraWordTimeDiff values and the allMantra.add call keep their current order. The entry stays at index 13, as the comment says, and no later entry shifts. The Hindi and English strings, including the escaped lines, stay byte-for-byte the same.

I'm doing the catalogue rename together with the other typo fixes in the same pass, not one at a time, because they share the same risk profile: pure renames with no behavioural effect. In MainActivity, loadIntertitialAd becomes loadInterstitialAd, and the commanMargin and endreduceLeftMarginFlower locals in the garland layout get corrected spellings and camel case. The arithmetic around them does not change. readAssetsJsonFileForBGImages gets a name that describes the mantra background images. Its body should still get a look to make sure the new name fits what it actually reads. In AppPreferences, saveRingtomeEnableStatus becomes saveRingtoneEnableStatus, along with its parameter and log text. The one thing I must not touch there is the "IsRingtoneEnable" key string. It is already spelled correctly, and changing it would orphan values already saved on users' devices.

Since prepareAllMantra is protected and not private, I need to find every call site before renaming. The two activities and HostTestBase are known. Any other subclass, test or helper in the package that calls the old name would break compilation, which is at least loud. Anything that reached it by reflection or by string would fail quietly, so I'll search the project for the old spelling, including non-Java files, and probably also check any ProGuard or keep rules that might list it. The same search applies to saveRingtomeEnableStatus and the renamed MainActivity method.

The try/catch behaviour stays the same. An exception is still only logged, and allMantra keeps whatever was added before the failure. The clear at the top still makes repeated calls idempotent, so a second call does not append another 21 entries. The only observable difference is the method name in the error log message.

For tests, compiling and running the existing suite through HostTestBase already exercises the renamed entry point. Beyond that, I'd pin down that after prepareAllMantra the list has its expected size, and that index 13 is still "Navkar Mantra" with the omnamoarihantanam audio and 27 timing values ending in 0.05. That would catch any accidental reordering or dropped line in the renamed block. A preference round trip through saveRingtoneEnableStatus should confirm that the value still lands under the "IsRingtoneEnable" key.